Resource lookups go through two parallel sets of helper names on AppUtils: the suffixed getString2/getColor2 and the plain getString/getColor. The settle-and-pay presenter uses the suffixed ones throughout its payment toasts, error messages and express picker colours, and so do the product detail, search and comment screens. The "2" means nothing to a reader, and nobody can tell which helper is correct. All callers should use the plain AppUtils.getString and AppUtils.getColor, with no change to any text or colour users see. That way there is one obvious way to fetch a string or colour.

In the payment presenter, every user-facing string comes from AppUtils.getString2 with an R.string id. That covers the Alipay result toasts for "8000" confirming versus failed, the not-installed toasts for Alipay and WeChat, the MSG_ALI_ERROR toast, the purse-pay success and failure toasts, and the error_data_empty and network_err messages passed to settleView.callbackMessage. The express selection dialog colours the checked row's name and intro with getColor2 on color_333 and blue, and the unchecked rows with color_ccc. The product detail, search and comment screens follow the same pattern.

The problem is naming, not behaviour. Two helpers per resource kind invite every new caller to guess, and the suffix says nothing about why it exists. I want the plain names to be the only ones call sites use. The suffixed entries in AppUtils still need a look before I decide whether they can go in this pass or must stay until every caller is moved. "Further files change too" suggests more callers exist beyond the four I am working through.

I could keep getString2 and getColor2 as thin aliases that delegate to the plain versions. That only hides the duplication and leaves the confusing names available to new code. Renaming the call sites is mechanical, the compiler checks it, and it leaves nothing ambiguous behind. So I am replacing each call with its plain counterpart and keeping the argument unchanged.

Because this is meant to be a pure rename, the main risk is a mismatch between the two helpers. I need to confirm in AppUtils that getString takes an int resource id and returns a String, just as the suffixed version does. The results feed string concatenation, for example the reply hint in CommentActivity, as well as ToastUtils.showToast and callbackMessage. I also need to confirm that getColor returns a resolved colour int and not a resource id or a ColorStateList, since setTextColor and setHintTextColor consume it directly. If the plain methods resolve resources through a different context than the suffixed ones, which I still need to check, the text or colours could differ, and then this would not be a no-op.

I am deliberately not touching control flow around these calls. The payFromTag handling, the order of EventBusHelper.post2 calls relative to the toasts, the StateEnum callbacks, and the network-error branch that sends only a message with no state advance all stay as they are. EventBusHelper.post2 has the same suffix style but belongs to a different helper, and I am leaving it out of scope. Only the AppUtils string and colour lookups change.

For verification, the build is the first gate, and a project-wide search for getString2 and getColor2 should come back empty, or return only the definitions if those stay for now. A small check that the two helpers return identical values for a few ids would pin down that the swap is behaviour-neutral. That means a known string such as toast_pay_success and a known colour such as color_333. After that, a manual pass over the pay-failure toast, the WeChat-not-installed toast and the express dialog highlight should show the same text and colours as before.